The small battery widget no longer compiles. The preference helper has moved from the prefs package to the preferences package, and the device model's battery field is now called batteryLevel rather than level. The widget still uses the old names. It must build again and keep the same behavior: the intent's "level" extra is written into the selected device, and the device's stored level is read when refreshing.

InfoWidgetBatsmall currently imports PreferenceHelper from prefs. It reads and writes InfoWidget.devices[InfoWidget.position].level in two places. The first is the broadcast handler, where the intent's "level" extra wins and is written back into the selected device if that slot is non-null. The second is loadDeviceInfo, which pulls the stored level into batteryLevel. The other code that uses the device list, such as the large InfoWidgetBat and the new DeviceAdapter in devicelist, now refers to batteryLevel and imports preferences.PreferenceHelper. So this file is the one left behind. The fix is a straight rename at these sites and a corrected import. There is no reason to add an alias or keep a level field on the model, because every other caller has already moved and two names for one value would invite drift.

The semantics must stay as they are. Here the extra overrides the device value, whereas InfoWidgetBat prefers the in-memory value, and I'm not reconciling that now. The null checks, the fallback address "00:11:22:33:44:55" and the 110/-1 sentinel test stay as they are. I should still grep for any remaining .level or prefs references elsewhere. A test should confirm that a broadcast with "level" updates devices[position].batteryLevel and that loadDeviceInfo reads it back.